In My Tasks, a group the user has opened, such as "Erledigt", closes again whenever the task list refreshes, for example after marking a task done or undone. An opened group should stay open across refreshes so the user keeps seeing its tasks.

Right now `subscribeUi` calls `adapter.submitList(tasks, emptyMap())` every time `_viewModel.tasks` emits. The `expansionChanged` observer, by contrast, resubmits the current list with `_viewModel.expanded`. So any task update, such as completing a task, throws away the expansion state and all groups collapse. The fix is to pass `_viewModel.expanded` from the tasks observer too, which makes both paths agree. I'm not going to clear or reset the map in the view model instead, because that would still lose the user's choice. One thing I need to check is that `expanded` keeps its entries across emissions and isn't rebuilt per list. I'll also update the comment above the observers so it describes the new behaviour.

A test should mark a task done, open the "Erledigt" group, toggle the task undone and done again so the list refreshes more than once, and then check that the task still shows inside that group. The case where `tasks.value` is null when expansion changes keeps working as before.